Our RecyclerView adapters, MinesayDesAdpater among them, cast every `holder.getView(...)` result to `ImageView` or `TextView` by hand. That clutters each `bindData` and triggers redundant-cast warnings. The view lookups should read cleanly, with the declared variable type driving the result, and what the lists display must not change.

In `bindData`, each view is fetched with an explicit cast, such as `(ImageView) holder.getView(R.id.img)` and `(TextView) holder.getView(R.id.bofanglaing)`. The casts are redundant only if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that it is, or make it so alongside this work. Otherwise dropping the casts will not compile. Given that, I'm removing the casts in this adapter and making the same edit in the sibling adapters (`FansAdpater`, `HuodongAdpater`, the `XianTeacherAdpater` variants and others) so the pattern stays consistent. I'm keeping local variables rather than inlining the lookups, because the Glide call and the `setText` calls each use the views separately.

Behaviour should stay the same. If a layout id resolves to a different view type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. The Glide options, the text formatting and the `""+getPlay_num()` concatenation are untouched. A test only needs to show that a bound row still shows the cover, play count, name, headcount, time and price as before.